The cast screens build a throwaway local Intent for MyService each time they start or stop the background service. This happens in onCreate, in each character-detail click branch (julie, maria, mightyraju, moby), in the exit dialog, and in onPause and onStop. Each local has its own ad-hoc name, such as julieintent, intent_stopservice, intent1, or x/y/z/o in the sibling screen. None of these names carries any meaning, and the pattern is repeated many times. I want these call sites tidied so each start or stop reads as one plain statement. When and whether the service runs must not change.

Right now Cast1 declares a named Intent targeting MyService and later passes it once to startService or stopService. onCreate does this with a variable called intent. The julie, maria, mightyraju and moby cases each use their own named local. The exit dialog's positive button builds intent1 with getApplicationContext(). onPause and onStop each build intent_stopservice with getApplicationContext(). In onStop the intent is constructed before the isFinishing() check and is used only when that check fails. None of these locals is read again after the single call, so the names carry nothing and make the click branches noisier than they need to be.

I'll inline each one as stopService(new Intent(..., MyService.class)) or startService(new Intent(Cast1.this, MyService.class)). I could instead hoist one shared Intent into a field built in onCreate. That would make it tempting to reuse a mutable object across lifecycle callbacks and dialog listeners, and it would mix two context kinds. Some sites use Cast1.this and others use getApplicationContext(). The service is resolved from the component class, so either context would do, but I'd rather not change which context each site passes in a pure tidy-up. Inlining keeps every call site's context exactly as it is.

The ordering has to stay put. In the exit dialog, stopService must still run before unbindDrawables and before the Main intent is started. It must also stay inside the try, so any exception keeps the activity open as before. In the dialog, only intent1 goes away. The local named intent for Main stays, and with intent1 gone there's no longer a pair of near-identical names side by side there. In onStop, the isFinishing() guard stays, so a finishing page still skips the late stop that would kill the service the next screen has just started. The comments explaining the double stop in onPause and onStop, and the start in onCreate, stay attached to their calls. In onCreate that means the comment stays above the startService call once the local above it is gone.

Cast2 has the same pattern with single-letter locals x, y, z and o squeezed onto one line with the call. It gets the same treatment so the two screens read alike. Its onStop similarly keeps the isFinishing() guard, now wrapping the inlined stop. Other activities that start or stop MyService probably follow the same habit and would be worth a look, but I'm keeping this to the two cast screens.

Behaviour is meant to be identical, so a test should pin down the service's lifecycle around each screen. After onCreate the service runs. Tapping any character stops it before that character's sound plays. Confirming exit stops it and opens Main. Pausing stops it. A non-finishing onStop stops it, while a finishing one does not issue a second stop. A Robolectric check of the started and stopped service intents for each of these paths would catch any site where the context or ordering slipped.